The search list's hotword and history adapters can only be created through a two-argument constructor that takes an extra byte argument. That argument exists only to reach a private constructor, and every caller passes a meaningless (byte) 0. This is confusing and easy to misuse. I want the adapters to be constructible directly from the SearchListView alone, with identical behavior.

Right now HotwordAdapter and RotatingHotwordAdapter each have a private one-argument constructor that stores the SearchListView. Beside it sits a package-visible overload taking an unused byte, commented as an entry point to the private constructor. SearchListView builds the rotating adapter once when hotwords exist. It builds a history adapter in two places: during setup, and on refresh when historyAdapter is still null. All three call sites pass (byte) 0. The byte carries no information, so the private constructor plus dummy overload is just indirection. Both classes are final and package-private, so I don't need anything stronger than package visibility.

The simplest fix is to make the one-argument constructors package-visible, delete the byte overloads, and update the three call sites in SearchListView to pass only this. Keeping the overload as deprecated would only preserve the noise. I still need to check other files in the package for any remaining callers of the two-argument form, since deleting it will break their compilation. Behavior should not change. The same searchList reference is stored, and the adapter, empty-view and visibility logic in SearchListView stays as it is. A test should build the view with and without hotwords and history records, then confirm which grid or empty text is visible.